In the SelectCustomActivity tests, several tests open the order screen for plan 1002 the same way. Each one builds the intent with extra_iid "1002", sets up the activity through Robolectric, and waits for the order form's view to appear. That same block is already inside the signed-out helper. Copying it into each test makes them harder to read and means any change to how the screen is opened has to be made in several places. I want a single way to open the order screen that works for signed-in and signed-out tests alike.

Right now signedOutOrder() calls MapTestSupport.reset() and then does the whole routine: it builds an Intent to SelectCustomActivity with extra_iid set to "1002", runs Robolectric.buildActivity(...).setup().get(), and awaits "the order form" until form(select) and its view are non-null. At least two signed-in tests, one of them aPersonSavedWhileTheServerCannotBeReachedEndsTheLoadingAndTheFormStays, repeat that block after they reset the map support and log in a user. I can't reuse signedOutOrder() as it stands because the name says signed-out. Its reset also has to happen before the login, and these tests already reset before logging in.

So I'll split it. A new private static order() holds the intent, activity setup, and await. signedOutOrder() becomes MapTestSupport.reset() followed by return order(). The signed-in tests keep their own reset and login and then call order(). The rest of each test stays as it is: it still takes form(select) and clicks add_customer_button. Nothing in setup changes order. Reset happens first, then login, then the activity is built.

The await moves into order(), so every caller still gets a form whose view is non-null. That matters because the tests call form.getView() right away. No production code changes. The check is simply that the refactored tests and the existing signed-out tests still pass.